Screens like the document verification result, notifications, privacy, call settings and license agreement fetch their visible text through `ContextHelper.getString2`, a second string helper with an unclear name. We want every screen to use the one ordinary `ContextHelper.getString` lookup. Text and behaviour must stay the same.

In the verify-result fragment, `verifyResult.isResult()` chooses the success or failure image. It also chooses the header and info texts (`upload_successful`, `about_upload_doc_failed` and the others), and those texts go through `ContextHelper.getString2`. Many other screens use the same helper for headers, switch titles and toasts. Before I swap the calls, I still need to confirm that `getString` resolves resources the same way `getString2` does. That means the same context or locale source and the same handling of missing resources. If they differ, the swap changes what users see instead of only tidying the code. Two call sites need care. The license text is passed to `Html.fromHtml`, and the `posting_ins` progress label has more text appended to it. Both depend on the returned string being the same.

I am moving every caller over rather than making `getString2` delegate to `getString`. With delegation, two names would stay around for one job. More files than the verify fragment need the same edit. Once no callers are left, `getString2` itself can probably be removed. A test should pin down that both `isResult()` branches show the expected header and info strings, and that the toast and header texts on the other screens are unchanged.